In the News$frame dispatcher, the branch that reports whether a symbol is bound in the form environment boxes a boolean across a ten-line if/else that declares a temporary twice. It should say the same thing in one readable line, like the equivalent code in sibling frame classes, with no change in behaviour.

Today selector 6 calls this.$main.isBoundInFormEnvironment on the argument cast to Symbol. It then branches: each arm declares a local Boolean, assigns Boolean.TRUE or Boolean.FALSE, and returns it. The result is correct but noisy, and the duplicate local name makes it look as if something differs between the arms when nothing does. The Search$frame code already writes the same operation as a conditional expression returning Boolean.TRUE or Boolean.FALSE, so I'm matching that form.

I'm deliberately keeping the two shared constants instead of using Boolean.valueOf or autoboxing. The comment in Search$frame says callers test for false by identity against Boolean.FALSE, so the returned object must be exactly one of the canonical instances. The cast and the lookup call are unchanged, so a non-Symbol argument still fails at the same point. A test should check that a bound symbol returns the same object as Boolean.TRUE, and that an unbound one returns the same object as Boolean.FALSE.